The PIN-block API takes an integer, but across the layers it is labelled as a retry count or a generic "type". In the device command it is actually sent as the PIN-entry timeout. Integrators reading the public signature cannot tell what value to pass. The parameter should be clearly described as a timeout all the way from the public entry point down to the device frame.

Right now DCSwiperCtrl.getPinBlock takes an int named retryTimes. It hands it to a worker thread, and runGetPinBlock passes it to mBlueManager.getPinBlock as the fourth argument, after cardType, m_transType and m_amount. Further down, the send manager and PinBlockCommand.build put a pinTimeout into TLV tag 02. So the value is probably a timeout and not a retry count. The public DCSwiper wrapper calls it "type", which confuses things further.

I'm going to rename the parameter to timeout in getPinBlock, the Runnable, and runGetPinBlock. I'm not changing any logic. Argument order, the cardType mapping from m_cardType, and the isTransfer bracketing all stay the same. The matching renames in DCSwiper, SwipeSendManager and PinBlockCommand belong together with this one: mode/terminalID/index become cardType/amount/transType, and encryptMode becomes cardType.

I still need to confirm how mBlueManager.getPinBlock maps its arguments onto the send manager, because there the timeout sits second, not fourth. Since this is a rename only, a test should check that the value given to getPinBlock comes out unchanged in tag 02 of the built frame.